Argument validation across the codebase goes through a helper class named `Checks`. We want those call sites, including `NotificationsUpdateHandler.update`, to use the project's standard `checks.Preconditions` helper instead. That gives one consistent validation API, and behaviour at each call site stays the same.

Right now `NotificationsUpdateHandler.update` checks three things with `Checks.checkArgument`. The `with_notifications` query parameter must be present, `selection` must be null, and `selectionArgs` must be null. Each failing check throws before the handler reads the activity type from the last path segment. I'm moving the whole project to `checks.Preconditions` and away from `Checks`. So in this file I swap the import and rename the three calls to `Preconditions.checkArgument`. The boolean expressions and their order stay exactly as they are.

This file only uses the single-argument form, so nothing more is needed here. Other call sites have the same pattern with more to watch. Some use `checkArgumentWithMessage`, which maps to the message-first `checkArgument` overload. Others use the message-first `checkState`, or the format-string variant with the condition first. I still need to check that `Preconditions` has the same failure behaviour as `Checks`, probably the same exception type. A test should confirm that `update` still rejects a missing `with_notifications`, a non-null selection, and non-null selection args.